When a bill is split, each part should charge only its own share. Today, a split part paid by a keyed-in card, or by cash, is not charged the amount staged for that part, so a bill split two ways cannot be paid half by cash and half by card. A swiped card already gets this right.

Right now `chargeManualCardEntry` starts a single-tender bill payment if none exists. It then hands `completer.payCardTender` whatever `amount` the caller passes. That ignores the split entirely. On a split-tender bill payment, the part being paid is staged in `tenderInEdit`, and the swiped-card path charges that staged amount. The keyed-in path should do the same. So when `transaction.hasSplitTenderBillPayment()` and `tenderInEdit.isEditingTender` are both true, I clear the base tender and charge its amount. When either is false, the passed amount is still used.

I could instead make every caller compute the split amount. Keeping the check here puts it in one place and matches the swiped-card behaviour. Cash needs the same fix in the payment result handler. There I take the staged amount, clear the base tender, and re-stage a cash tender of that amount with the tendered sum, so that change is still worked out correctly. A test should split an invoice two ways, pay one half by cash and the other by keyed card, and check that the bill's two tenders are cash and card, each for half.